The shared base library now prefixes its core and utility classes with "Bc" instead of "Bs", so BsBooleanUtil, BsNumberUtil, BsStringUtil, BsISO and BsReflectUtil are now BcBooleanUtil, BcNumberUtil, BcStringUtil, BcISO and BcReflectUtil. The Fx model helper that builds MmdField metadata from entity annotations still refers to the old names and no longer builds. It should compile against the renamed classes and behave exactly as before: same -1 fallbacks for unparsable sizes and counts, same flag parsing, same Japanese label lookup, and the same error for a missing field.

This helper class, Y_ApcmFxUtil3, fills an MmdField from a field's annotations. When an ApcmFieldAnnotation is present, it takes the display name, parses dataSize through BsNumberUtil.parseInteger with -1 as the fallback, and starts columnCount at that value. If the display value is still empty, as checked by BsStringUtil.isEmpty, and a word manager is given, it derives a column name through OrmPersistenceUtil. It then looks up the label using BsISO.ISO_639.Japanese.code. From the input annotation it turns readonly, required, fullWidth, submitDisabled, characterCounter and enabled into booleans with BsBooleanUtil.parseBoolean. It overrides columnCount and rowCount through parseInteger with Integer.valueOf(-1). createMmdField resolves the field with BsReflectUtil.getField(entityClass, fieldName, true) and throws with the field and class names when the result is null.

The problem is not in the logic. The base library's Bs-prefixed classes have been renamed to a Bc prefix. The imports here point at names that no longer exist, so this class and everything that depends on it stop compiling.

I could add thin Bs-named aliases that delegate to the Bc classes, or deprecated subclasses, so untouched callers keep working. But that leaves two names for one thing, and the library has moved on. Other modules are also switching to the new names directly, for example MmdxValueMapper, XsysWebServerRMO and XdtsDataViewWCB. So I will do a plain rename of the five imports and every call site in this file, keeping the packages base.core and base.util as they are. The MmdField, MmdUtil, DtsWordManager, FxTextField and ORM references are not affected.

The main risk is changed behaviour hidden under a rename. Two parseInteger call shapes appear here: one with a primitive -1 and one with Integer.valueOf(-1). I need each to still resolve to an overload with the same semantics on BcNumberUtil, which I should confirm in the library rather than assume. The same goes for BcStringUtil.isEmpty on a String, parseBoolean on the annotation strings, and the ISO_639.Japanese.code constant nested in BcISO. The third argument of getField, the boolean, has to mean the same thing under the new class. The Japanese exception message stays as it is.

Apart from this file, the rename has to reach every remaining Bs reference across the project, or the build still fails elsewhere. Some of that is probably in files I have not opened yet, so a search for the old prefix is needed. Any reflective or string-based references to the old class names, such as configuration, would not be caught by the compiler and still need a look.

A test should pin the observable behaviour. It should check that a non-numeric dataSize gives -1 for both dataSize and columnCount, and that a numeric one copies through. It should check that an input annotation's unparsable columnCount or rowCount becomes -1. The boolean flags should parse as before. With a null word manager, no label lookup happens. Finally, createMmdField on a nonexistent field should throw an Exception whose message contains both the field name and the entity class name.